The callback that `FileDownloadTask` uses to report finished downloads is named as if it reports a permission result, and so is its method. This misleads anyone reading `InstaActivity` or `UserProfile_Activity`. The callback should be named for what it actually reports: download completion, with success and saved paths.

Today `FileDownloadTask` holds a `PermissionCallback`. In `onPostExecute` it dismisses the progress dialog if it is showing, then calls `onPermissionResult(savedPaths != null, savedPaths)`. Both activities implement that interface, and their handlers show toasts, request reviews and so on. Nothing there involves permissions, so the name is simply wrong. I'll introduce a `DownloadCallback` interface in the helper package with `onDownloadComplete(boolean success, String[] filePaths)`. I'll switch the task's field and constructor parameter to it, and keep the success condition exactly as it is.

I could add the new method to `PermissionCallback` or alias it. But that would leave the misleading name in place, and the interface probably exists only for this task, so a straight rename is cleaner. Every implementer has to change with it: the `implements` clauses, the imports, the overridden method names, and the comment in `startDownload`. I also need to check whether anything else still references `PermissionCallback`. If nothing does, the old interface can go. A compile-level check is the main test. Beyond that, a null result should still reach the callback as `success == false` with null paths.